The owning document container is moving away from "book" naming. The shape-formatting helpers still reach the shared attribute table through the old "book" accessor on the active cell sheet. That blocks dropping the old accessor, and this code will stop compiling once it goes. The fill, line-style and arrow formatting entry points, in both the undo-posting and command-returning forms, should reach the attribute table through the container's current accessor. Formatting results, undo/redo behaviour and the "对象格式" undo entries must stay exactly as they are.

Every formatting entry point in ObjectFormatter starts from the mediator's active cell sheet and walks up to its owning container to get the AttrTable. This covers applyFormatTo, applyFormatCommand, the two line-format variants that map the type through ObjectFilters.toLineStyle, and the two arrow variants. That table is where style records are registered. In the arrow paths it is passed straight into addStyleRecords. Today the walk goes through getActiveCellSheet().getBook().getAttrTable(), and that accessor name is the one being retired.

The container accessor is now getBinder(), and the same switch is happening across the codebase. ShapeController, FillColorPanel, ShapeSizePanel, LinePatternPanel and ShapeObject's constructors all change getBook().getAttrTable() to getBinder().getAttrTable() in the same way. ChartAccess also moves its recalculate, fireDocumentChanged and view lookups onto getBinder(). So this file is one more caller that must follow. There are six call sites here, all with the same shape, and each gets the same one-token swap. Nothing else in the methods changes: the normalize and expand steps, the BarcodeEditCommand construction, compoundEdit.end(), fireUndoableEditUpdate with "对象格式", synchronizeState, and the postEvent gating all stay as they are.

I could keep a getBook() that delegates to getBinder() and leave this file alone. But the rest of the codebase is moving wholesale. Keeping two names for the same container invites someone to make them diverge later, and it leaves the job half done. Switching the callers directly is cleaner. I also considered pulling the repeated chain into a small private helper in ObjectFormatter. That is tempting with six copies, but it would make this rename look different from the identical one-line swaps elsewhere. It is better left as a separate tidy-up.

Behaviour should not change, provided getBinder() returns the same container object getBook() used to. I should confirm that in the container class rather than assume it. The attribute table must be the very instance the ShapeObject constructors capture. They make the same switch, so objects created and objects formatted should still share one table. There is no null guard on getActiveCellSheet() in these methods today. The comment on applyFormatCommand says it works without a view, but that only concerns skipping the state event. I am not adding or removing any guard, so a missing active sheet behaves exactly as before.

Beyond this file, I still need to check the whole project for remaining getBook() callers before the old accessor can go. That includes anything reaching the attribute table, the shape model or the active view through it. The compiler will flag them once the method is gone. I will also look at places that pull the container off a DoorData document rather than a cell sheet, since ShapeObject and ChartAccess show both routes are in use.

A test should pin down that each of the six entry points still registers its style records in the table the active sheet's container owns. Applying a fill format, a line style and an arrow style to a selection, then undoing and redoing, should restore the same attributes. The returned CompoundEdit from the command variants must match what the posting variants push. With postEvent false, nothing should be fired. Grouped objects are worth including, because expandObjects and filterLineObjects feed these paths. A build check that no getBook() callers remain covers the rest.